The join-project entry on the home completion view never appears, because every path through its visibility logic hides it. It should appear for users with high blood pressure whose recommended project is recruiting and who haven't joined it yet, so they can enrol.

Right now the block computes hasJoinProject from homeProvider.isProjectJoined(bpMonitoringBean.recommendProjectId) and then branches, but both branches set joinProjectEntry to GONE, so the else path is dead in practice. The condition itself is also off. It reads "not joined and (not high BP or no recruit)", which means an already-joined user falls into the else branch. That only went unnoticed because the else hid the entry too. Simply flipping the else to VISIBLE would wrongly show the entry to people who already joined.

So I am restating the hide condition directly. The entry is hidden if the user has joined, or isn't high BP, or the project isn't recruiting, and shown otherwise. That is the negation of the single show case and reads more clearly than patching the nested form. A test should cover all eight combinations of hasJoinProject, isHighBp and hasRecruit. Only "not joined, high BP, recruiting" should produce VISIBLE. It should also include a null binding, which the safe calls tolerate.